In the Mine tab's report management page, a moderator sees the list of reports but cannot act on them. Tapping a row's "view post" button does not open the reported thread, and tapping "processed" does not clear the report. As a result, moderators cannot get through their queue from the app. Separately, when someone reports a thread (by its post rather than by naming a user), the row should show who wrote that thread. Both row buttons should work: the thread opens, and a processed report leaves both the list and the server's report list.

The report rows are driven by ReportManageAdapter and handled in ReportManageFragment. In its init block, the adapter registers child click listeners for R.id.btnForbidden and R.id.btnDismiss. The fragment's onItemChildClick switches on R.id.processed and R.id.view_report. So the ids the adapter listens for are not the ids the fragment reacts to. I still need to check item_report_manage, but the buttons there are probably tv_view_post and tv_processed, which means neither set of ids matches the layout. Either a tap never reaches onItemChildClick, or it arrives with an id that matches no branch. Both ways, nothing happens.

The fix is to settle on the layout's real ids and use them on both sides. I could rename the views in the layout to match one of the existing sets in code. However, the layout is the thing the user actually taps, and tv_view_post and tv_processed describe what the buttons do. So I'll keep the layout as it is and point addOnClickListener and the when branches at R.id.tv_view_post and R.id.tv_processed. The bodies of the branches stay as they are. The view branch builds an Intent for ViewThreadActivity with FLAG_ACTIVITY_SINGLE_TOP and a NewThreadInfo built from entity.url. The processed branch calls viewModel.processedReport with the report_id and reacts to isBusinessSuccess.

A report can arrive without a thread, as in the case where it only names a user_id and an fid. There the view branch still gets an entity.url, and whatever ViewThreadActivity does with it is outside this fix. The test only checks that the started intent targets that activity. For "processed", the row must disappear only after the server says yes, and the server's getReportList must no longer contain it. Checking only the UI could pass even if the request silently failed.

The second behaviour involves a report made by pid, through doReport with type 1 and a pid taken from getMyThreadList. Those rows should show the thread's author name. I'm not yet sure where that name goes missing. It could be that the test server's report list doesn't resolve the author from the pid, or that the row binding doesn't show the field. That needs a look before I touch anything. The test only states the visible outcome: the author's username appears on the Reports page.

Tests belong in MineFragmentTest, next to the existing one that checks the fourth pager page lists "spam by reported_m". The first test files a report as one user, logs in as admin, opens the Mine tab, and waits for four pages. It then switches to page 3 and waits for the report text. Next it takes ReportManageFragment through CommunityTabTest.fragment on the child fragment manager and grabs the first listView child. Clicking tv_view_post must start ViewThreadActivity, which I read from shadowOf on the activity's next started intent. Clicking tv_processed must make the text disappear, and a fresh getReportList as admin must not contain it. The second test reports a thread by pid and waits for "postauthor_r" on the same page.

This needs imports for the R class, View, ViewThreadActivity, assertFalse and shadowOf. Each test uses distinct usernames, so reports from one don't leak into another's assertions through the shared test server.